In the FAQ list, rebinding a topic row (such as when the list scrolls) makes the nested question list draw extra stacked dividers. The arrow also snaps back to the collapsed image even when that topic's questions are still expanded. Each row should show one correct divider per question, and an arrow that matches whether the row is open.

In PullZoomItemHolder's bind, every call sets ivArrow to btn_next_gray and adds a new DividerItemDecoration to recyclerViewFaq. Item decorations accumulate on a RecyclerView, so each rebind of the same holder stacks another divider. The hard-coded arrow ignores recyclerViewFaq's visibility, so an expanded row can end up showing the collapsed arrow. The orientation argument is a bare 0. If this is the standard DividerItemDecoration, 0 probably means horizontal, which is wrong for a vertical LinearLayoutManager.

I'll keep the decoration in a holder field and add it only when that field is null, passing DividerItemDecoration.VERTICAL. I could instead remove all decorations before re-adding one, but a single instance per holder is simpler. The arrow will use ic_down when recyclerViewFaq is VISIBLE and btn_next_gray otherwise, which I assume matches what the click listener sets. A test should rebind one holder several times and check that getItemDecorationCount stays at one. It should also check that the arrow image follows the nested list's visibility after a rebind.